The matching-list API wrapper calls its second argument "entry", while the presenter calling it says "filter". Neither name says what the value is, a limit on the request. Callers can pass the wrong thing. The parameter should be named and documented as a limit everywhere along the path.

InvokeMatchingListApi takes an id and a string called entry and hands both straight to getMatchingList. It starts the request in its constructor. MatchingListPresenter passes its own parameter, named filter, into that slot, so one value goes by two names and neither describes it. The value is probably a result limit, the same as in the sibling eco-category wrapper, which I'm renaming to category and limit. I'll rename entry to limit in the constructor, the javadoc and the call to getMatchingList. In the presenter I'll rename filter to limit and update its class comment.

This is a rename only. The argument order and the service method stay as they are, so behaviour does not change. What still needs a look is whether the parameter name in the getMatchingList declaration on the service interface also says something misleading. I also need to check that view code passes a limit value there and not a filter string. A test should check that the second constructor argument reaches getMatchingList unchanged and in second position.